The leave-request list callback implements an interface with an unclear name, c.c.a.b.g, through a method called a. That makes it hard to see that it handles an async JSON request result. It should implement the async library's standard JSON completion callback directly.

IzinListCallback implements c.c.a.b.g<JsonObject>. Its single method a(Exception, JsonObject) shows the list view, appends a page of leave rows, updates paging and manages the "Load More" footer. The method body is fine. The problem is the type and method names: a reader cannot tell what contract is being honoured or who calls a. The koushikdutta async library already provides FutureCallback<T> with onCompleted(Exception, T), which has exactly this shape. I will implement that interface instead and rename the override, keeping @Override so the compiler checks the signature.

I could leave a in place and add a wrapper, but that keeps the unclear type around. The other JSON callbacks, such as AbsenCallback, IzinActionCallback and StudentListCallback, move to FutureCallback the same way, so the code stays consistent. I still need to check where IzinListCallback is passed and confirm that call site accepts a FutureCallback. A test should confirm that a completed request still fills the list and updates paging and the footer.